In CategoryInnerAc, the flag `isLisPlaying` that gates the one-time start of the play-bar cover rotation has an unclear name. It reads as "is playing", not as "rotation not started yet". Rename it so its purpose is clear to readers, with behaviour left exactly as it is.

In initMusic, the cover rotation starts through AnimaUtils.addRotateAnima on binding.clPlayBar.ivCover only when isPlaying is true and isLisPlaying is still true. It then sets isLisPlaying to false so that later calls don't start it again. The comment there already says that later starts come from the PLAYING branch of stateChanged. The flag starts out true and only ever changes to mean "the first rotation is still pending". It does not track playback state at all. Its name sounds like a playing-state boolean, and one letter looks missing, which invites misuse next to the real isPlaying.

I'm renaming it to rotationPending, which matches what it guards. I'm also updating the comment's reference to it. The logic stays untouched: same initial value, same condition, same reset.

It's a private property, so the only other places to update are its uses within this class. I still need to check whether anything else here reads or resets it, for example in stateChanged. There is no behaviour to test beyond confirming the class compiles and the rotation still starts once.